Deleting contacts by tag removes too much. With the tag "A", the app deletes the imported contact "A 13800000002" but also "AB 13800000003", because any name that merely starts with "A" counts. The lookup that decides whether anything matched is looser still: it accepts the tag anywhere in the name. The app also shows "删除成功" even when nothing matched. Deleting "A" should remove only contacts imported under that tag, and leave names like "AB …" or "BA …" whole. When nothing matches, the user should see "删除失败".

Right now the method first queries `Contacts.Phones.CONTENT_URI` with two identical `LIKE` placeholders, both bound to "%tag%". Any phone row whose name contains the tag anywhere passes that check, so "BA 13800000001" counts as a hit for "A". If the cursor has a first row, it deletes raw contacts whose `DISPLAY_NAME_PRIMARY` is `LIKE` "tag%". That sweeps in every name that begins with the tag, including "AB …". It also deletes the `Data` rows for the first row's `PERSON_ID`. The toast inside `runOnUiThread` shows "删除成功" whatever happened, and the cursor is never closed.

Imported names are the tag, a space, then the number, as in "B 13800000002". So the pattern that describes exactly those names is the tag followed by " %". I use that one pattern for both the existence query and the raw-contact delete, so the two agree on what counts as a match. I could escape `%` and `_` or compare names exactly, but that would mean reworking the query. The anchored pattern fixes the over-match with the smallest change, and the comments should say plainly what it matches. I keep the result of `moveToFirst()` in a final local. That lets the runnable choose between "删除成功" and "删除失败", and it lets me close the cursor right after use rather than leaking it.

The test should import "BA", "A" and "AB" with different numbers, then delete "A" and expect the success toast. The phones that remain should be exactly "BA 13800000001" and "AB 13800000003". That covers both a tag appearing mid-name and a longer name that starts with the tag. A further case worth adding is a tag with no imports, which should produce "删除失败".